The item counter binding in the toolbox still loads its expand/collapse arrow icon through the old compat drawable loader. It also stores its ratio, amount listener, type and currency values in fields that no longer match what the base binding class declares. Other bindings are moving to one theme-aware resource helper, and this class has to follow or it falls out of step and stops compiling. The binding should keep working exactly as before: same icon choice, same margin and text behaviour, same click handling. The only differences are which resource helper it uses and which fields it reads.

Today the four setters (setRatio, setAmountModel, setTypeModel, setCurrencyModel) write into fields named ratio, amountModel, typeModel and currencyModel, then raise dirty bits 0x40, 0x8, 0x10 and 0x20. executeBindings copies the type, currency and ratio fields into locals before deciding anything. When the icon needs resolving, it picks a resource such as Drawables.ic_arrow_collapsed from the expanded state and loads it with DrawableLoader.getDrawable(context, iconRes), using the icon view's context. onItemClick reads the amount listener and the type. It calls onToolAction(typeModel) only when the listener is non-null, and passes a null type through unchanged.

Two things drive the work. First, the project is consolidating drawable lookup onto a single theme-aware helper, resources.ThemeResources. Sibling bindings such as the user card and the card selection binding are switching from their own compat loaders to it, so this class should do the same. I could keep the old DrawableLoader alive as a thin shim, but that leaves two lookup paths that can drift in how they resolve themed attributes. One call site is simple to move, so I switch to ThemeResources.getDrawable with the same context and resource id. Second, the backing fields are probably declared in the base class, app.binding2.ImageButtonBinding2, and now carry an m prefix. So this class has to write and read mRatio, mAmountModel, mTypeModel and mCurrencyModel. Every read and write moves together. If the setters and executeBindings or onItemClick disagree, bound values would silently come back null. I still need to check that the base class really declares these names with compatible types.

Nothing about the dirty-flag logic, the masks or the branch that sets iconDrawable to null when collapsed state is absent should change. Only the source of the values and the helper call differ. The click path keeps its null-listener guard and its pass-through of a null type. I also need to make sure nothing else in the project still refers to the old compat loader classes before anyone thinks about deleting them. That probably involves more bindings beyond this one.

A test should pin down a few things. Setting a ToolUiModel, an EditModeState and a ratio, then calling executePendingBindings, should give the same title, bottom margin and arrow drawable as before. The drawable should be the one the theme helper returns for the collapsed and expanded resources. A click with a null amount listener should do nothing, and a click with a listener and a null type should deliver null to onToolAction. It is also worth asserting that a value set through each setter is the value executeBindings actually reads. That check guards the field rename directly.